Every call that draws text through TextWriter.paint passes bare integers for alignment, such as 3,6, 4,1 or 5,6. Nothing says what these mean. A reader has to know that 3 is left, 4 is right, 5 is horizontal center, 1 is top and 6 is vertical center. Layout code also hard-codes the 6-pixel glyph width when it positions the menu pointers. I want the in-game pause labels, the on-screen counters and the timer to state their alignment by name, matching the menu screens, with no change to what is drawn or where.

Right now this game screen calls textWrite.paint with numeric alignment codes. In the paused state (gamestate==1), "RESUME " is drawn at 5,hh-10 with 3,6 and "QUIT" at ww-5,hh-10 with 4,6. In onScreenInfo, the five maxObj/colObj pairs are drawn at rows 275 and 300 with 3,1. The min:sec timer at ww-16,295 uses 4,1. Judging by where each label sits, 3 means left, 4 means right, and 6 means vertically centered. 1 is probably top. The numbers work, but their meaning lives only in TextWriter, so every call site is hard to read and easy to get wrong.

The menu canvas and TextWriter are already being moved to named constants: LEFT, RIGHT, HCENTER, TOP, VCENTER, plus CELLW and CELLH for the 6×7 sprite cell. This screen needs to match so the raw codes go away everywhere. Each literal maps one to one: 3 becomes LEFT, 4 becomes RIGHT, 6 becomes VCENTER and 1 becomes TOP. The values stay the same, so rendering should be pixel-identical. I'm only naming the alignment arguments. The coordinates stay literal because they are layout, not encoding.

I considered using Graphics anchor constants, since the code already writes g.VCENTER|g.RIGHT for images. TextWriter.paint takes separate horizontal and vertical codes in its own numbering, though, not an anchor bitmask. Passing Graphics values would silently change behavior. Keeping the constants on TextWriter ties them to the method that interprets them.

The main risk is a wrong mapping, for example swapping TOP and VCENTER, or using the wrong value for TOP. Before relying on the constants, I should confirm their values in TextWriter match 1, 3, 4, 5 and 6 exactly. The timer formatting, which zero-pads seconds below 10, stays as it is. There's no automated rendering test here, so the check is visual. The pause labels should still sit at the bottom corners, the counters in their columns, and the timer right-aligned at ww-16. A simple assertion that the constants equal the old literals would also lock in the equivalence.